The list holder's helpers carry odd "2" suffixes: setText2, setOnClickListener2 and setOnLongClickListener2. The adapter has a matching createViewHolder2 and duplicate context2/items2 fields. These names are confusing and clutter every adapter. The helpers should read naturally as setText, setOnClickListener and setOnLongClickListener, with no leftover duplicates.

ViewHolder exposes three fluent helpers, setOnClickListener2, setOnLongClickListener2 and setText2. Each looks up a view by id with getView, applies the listener or text, and returns this. It is unclear why they carry a "2" suffix. The adapters that use them, SongAdapter, PlaylistAdapter, ArtistAdapter and AlbumAdapter, all read awkwardly because of it. I want the plain names. Since ViewHolder extends RecyclerView.ViewHolder and not View, setOnClickListener(int, OnClickListener) does not collide with anything inherited. The method bodies stay the same, so the rename changes no behaviour.

Every call site in those adapters has to be updated in the same change, or the build breaks. The same cleanup fits DelegateAdapter's createViewHolder2. I'll rename it to createHolder rather than createViewHolder, which is probably to keep it clearly separate from RecyclerView.Adapter's own final createViewHolder. AbstractAdapter's context2 and items2 copy values the superclass already receives. Before deleting them I still need to check that no subclass reads them. Compiling the project is the main check. A simple test should confirm that setText writes the string to the TextView and that the listener helpers attach to the right view.